The static helpers in ActivityStack name their parameter "activity0", which reads as an unclear placeholder rather than a deliberate name. The parameter names should be plain and descriptive so the class is easier to read and maintain. Nothing about how it behaves should change.

Both finishActivity and pushActivity take an Activity called activity0. Each one does a null check first. finishActivity then calls finish() on the activity and removes it from the static activityStack. pushActivity pushes it onto that stack. The trailing zero carries no meaning, and it makes readers wonder whether a second activity parameter is involved. I'm renaming it to activity in both methods. This is a local rename only: the null guards, the order of finish() before remove(), and the stack operations all stay exactly as they are. Parameter names don't affect Java call sites, so callers need no edits.

Other parts of the project probably use the same placeholder style, and I'll need to check each one separately. A test here only needs to confirm that behaviour is unchanged: pushActivity(null) and finishActivity(null) leave the stack alone, a pushed activity is on the stack, and finishActivity finishes it and takes it off.